The comments in the incident preview binding class still say it holds 28 views, but the binding now looks up 38. Anyone reading it gets a wrong idea of how many views bind checks. Make the count in the class doc and in the comment before the constructor call match what bind actually does.

The class Javadoc on ActivityPreviewIncidentBinding says all 28 view fields are non-null. The comment before the final constructor call says the LinearLayout cast is reached only after all 28 lookups succeed. The binding has since grown, probably from new include and row views like the ones added to the todo and sub contract preview bindings, and now holds 38 view fields. So both numbers are stale. I only need to change the two figures. The wording about the private constructor, callers needing no null checks, and the ClassCastException on a wrong root type stays as it is.

I could drop the number so the comment can't go stale again, but the sibling bindings all state an explicit count, so I'll keep that style. I still need to count the @NonNull fields and the missingId lookups again to confirm 38. This is comment-only, so there is nothing for a test to pin down.